Timer expiry can't live outside NativeTimerBridge. The bridge keeps its engine, active timer jobs and JS callback map private, so code elsewhere in the module can't fire a timer. A timer must be forgotten and its JS callback run after its delay.

Today NativeTimerBridge holds jsEngine, activeTimers (id to Job) and timerCallbacks (id to callback script) as private members. Only the bridge itself can look up or drop a timer's entries or evaluate its callback. I want to move expiry into a suspend helper beside the image-cache code, expireCachedImage(delayMillis, timerBridge, id). It delays, removes the callback from timerCallbacks, removes the job from activeTimers, and then evaluates the callback through jsEngine. For that it needs all three members.

I'm making them internal rather than public so they stay inside the module. I'm not adding accessor methods, since the helper needs the raw maps for removal. The order matters: the callback is removed before evaluation, so a missing or already-cleared id evaluates nothing. A test should pin down that after expiry both maps lack the id and the callback ran exactly once. The bridge's own scheduling code probably needs a look to confirm it calls the helper consistently.